When a customer's weighing categories are set inactive at a given date, every period that began on or before that date gets that date as its end. This includes periods that had already ended earlier. A period that closed in 2021 is pushed forward to the new inactive date, and the customer's category history is rewritten. Periods that are still running at the date should end there. Periods that already ended before it should keep their original end date.

In setWeighingCategoryPerCustomerInactive there are two UPDATEs on WEIGHINGCATEGPERCUSTOMER. The first sets DATEINACTIVE to inactiveDate for every row of the customer where DATEACTIVE <= inactiveDate. It never looks at the row's current DATEINACTIVE. So a past period such as 2020-01-01 to 2021-01-01 gets its end moved to inactiveDate, which extends it. The second UPDATE collapses periods that start after inactiveDate to a single day. It is not involved in this problem.

My fix is an extra condition on the first statement, DATEINACTIVE > inactiveDate, bound to inactiveDate as one more parameter. I considered taking the minimum of the two dates in the SET clause, but that still touches the row and rewrites SYSTEMUSER_ID and TIMESTAMP on a record that hasn't really changed. Filtering in the WHERE clause leaves those rows alone entirely. A row whose end already equals inactiveDate is also skipped, which is fine because it would not change anyway. The comment saying the two updates together touch every row is no longer true, so I'll reword both comments. The progress bar still advances once per update, so nothing changes there.

The test inserts two rows for one customer. One period ended in 2021, and the other runs 2022 to 2099. I then call the method with 2023-06-30 and read back the DATEINACTIVE values in order. The expected result is 2021-01-01 unchanged and 2023-06-30 for the running period. This pins down both halves: the old end is kept and the running period is closed at the date.